Opening a business, house or land detail screen without latitude and longitude extras crashes the overview instead of just hiding the map button. A listing with no location should still show its details, with no map offered, the same as when both coordinates are "0".

The overview fragments hide img_map only when latitude.equals("0") and longitude.equals("0"). When the latitude extra is missing, the value is null, so the comparison throws. The business fragment's comment even says both extras must be present. The land fragment also calls equals("") on each text field, which throws if a field's extra is absent. I treat a missing coordinate the same as "0": hide the button with INVISIBLE and keep the string comparison so "0.0" still shows the map. A null check placed before the existing test is simpler than defaulting the extras at each call site. For the land fields, comparing with the literal first, as in "".equals(...), leaves a missing value blank instead of writing N/A. That behaviour is worth stating.

In this test I reuse the existing no-coordinates intent and remove the latitude and longitude extras. I assert that the detail text still shows GROCERY and that the map is invisible. Tests for the house and land screens probably pin down the same behaviour, including a land activity started with no extras at all.